The login screen starts its network request in a coroutine that is not tied to the activity. If the user rotates the device or leaves the screen mid-request, the result still comes back and touches views and shows toasts on a destroyed activity. Requests that outlive the login screen should be abandoned, and the register screen has the same flaw.

Right now the submit handler in LoginActivity calls CoroutineScope(Dispatchers.Main).launch. That creates a fresh scope with no parent job for every submit. Nothing ever cancels it, so after onDestroy the coroutine still waits on api.login on IO. It then resumes on Main and re-enables submit, hides progress and acts on the result against a dead activity. It also keeps the activity referenced until the call finishes. RegisterActivity has the identical pattern around api.register.

I'll give each activity one scope field built from SupervisorJob() plus Dispatchers.Main, launch from it, and cancel it in onDestroy. SupervisorJob keeps one failed launch from killing the scope for later taps. I considered lifecycleScope, but it probably depends on a lifecycle-runtime-ktx dependency that I'd still need to check. The explicit scope needs nothing new. Cancellation lands at the suspension point of withContext, so the view updates after it never run. The blocking call itself may still finish on IO, but its result is dropped. A test should destroy the activity during an in-flight login and confirm that no UI callback or toast fires afterward.